The push-notification receiver screen misbehaves when a notification carries bad or empty extras. A malformed extras string crashes the activity instead of being logged and ignored, and empty extras lead to a jump attempt with nothing to jump to. Also, when fetching contract information fails, the user sees a toast but stays stuck on a blank receiver screen. On any of these failures the app should log or show the error and then return the user to the app normally.

Today the notification handler parses the content JSON, then hands the extras string to Gson to build a JiGuangPushDataBean and passes the result straight to jumpPage. Only JSONException is caught. If the extras are not valid JSON for the bean, Gson throws JsonSyntaxException, which is unchecked, so it escapes the catch and probably crashes the activity. If extras are empty, fromJson can return null, and jumpPage then receives null. I'll add JsonSyntaxException to the existing catch so it takes the same log-and-return path. I'll also skip jumpPage when the bean is null and not throw, so the rest of the fields (msgId, title, platform) still get read.

The contract lookup callback has two failure paths. One is the else branch that shows "合同信息获取失败", the other is swFail showing the server message. Both leave the translucent receiver activity open with nowhere to go. In each I'll call finish() and then backApp(), which the success routes probably already use, so failure also lands the user back in the app. A test should feed malformed extras and empty extras and confirm there is no crash. It should also simulate both a failed contract response and swFail, and check that the activity finishes.